On the route map screen, the camera keeps snapping back to the default zoom and the fitted route bounds every time the map settles. This means the user cannot pan or zoom to look at a stop, because the view jumps away as soon as they let go. Separately, clearing or rebuilding markers can crash when a marker entry is null. The map should fit itself once, then leave the camera alone, and marker cleanup should not crash.

Right now `onCameraIdle` runs the whole setup on every idle event. It sizes the panel from the map width, calls `zoomToDefault`, stores the last location through `prefs.setLocation`, and calls `fitBounds`. Idle fires after every user gesture, and after our own camera moves too. So any pan or zoom by the user is undone as soon as the camera stops. I want to keep the panel sizing on every idle, because the map width can change and that part is cheap and harmless. The zoom, location save and bounds fit should happen only once, so I'm adding a `cameraFitted` field and returning early after the panel sizing once it is set. I could unregister the idle listener instead, but that would also drop the panel resizing. A one-shot flag is simpler. If a reload later needs a fresh fit, the flag would have to be reset there. That still needs a look.

For the crash, the marker loops that clear `venueByMarker` and `clusterByMarker`, and the loop that removes the marker for a found venue, all call `marker.remove()` without a check. Map insertion probably returned null for some entries, for example when the map wasn't ready. I'll guard each call with a null check. A test should confirm two things. First, a second idle event doesn't change zoom or bounds, and panel size still updates. Second, clearing maps that hold null markers doesn't throw.